The generated REST documentation for articles is missing many fields. The shared base-article reporter, visibility and attachments fields have no descriptions. On Article, the project, parent article, reporter, hasChildren, ordinal, updatedBy and pinned comments fields are also undocumented, and so is the parent-article sub-resource. The created and updated timestamps show no explicit return type. Every exposed article field should carry a description and a correct type, so API users can rely on the reference.

Right now the doc config for BaseArticle describes only a few fields, content among them. The Article entity block documents idReadable, the sub-resource covering sub-articles, created, updated (both readOnly) and attachments. Everything else the REST layer exposes falls back to bare, undocumented entries. I'll add property blocks on the base entity for the reporter, visibility and attachments property references. On Article I'll add blocks for project, parentArticle, reporter, hasChildren, ordinal, updatedBy and pinned comments, each with its own doc text. Most of these go through named property references and not Kotlin member references, probably because the members are delegated or typed in a way the doc DSL can't take directly. For parentArticle I'll also declare a subResource with a title, a doc and a get built by ParentArticleGetDef(container), so the reference lists the parent endpoint the way it does for sub-articles. For created and updated I'll set returnType explicitly. Otherwise the timestamp type probably gets inferred wrongly.

In the same change childArticles becomes nullable through nullableDelegate, and ChildArticlesRef.set now accepts and stores null. That keeps the typed accessor in line with the model. The referenced descriptions, types and refs must exist elsewhere. A test should render the article docs and check that each newly covered field has its description. It should also check the parent sub-resource and its get, and the declared types on created and updated.